Several names around the VPN screen no longer say what they do, which makes the toggle and connection code hard to follow. The retry callback is named observeEvents, the accessor for the application is a bare e(), and the job that waits for the handshake is reconnectJob even though it never reconnects. The job that asks for VPN consent is named after handling an intent. These should be renamed so they state their purpose, across the view model and every caller. The behaviour must stay exactly the same.

In VpnToggleAction, index 0 toggles the VPN. When the current state is ordinal 1, 2 or 3, it cancels vpnViewModel.reconnectJob, clears it to null, and launches StopVpnAction. Otherwise it calls VpnService.prepare on vpnViewModel.e(). If that returns a non-null consent Intent, it launches HandleIntentJob to emit RequestPermission. If it returns null, it calls startConnecting. Index 1 and every other index call observeEvents, which only delegates to reloadServers. So the code works; the names are the problem. TunnelStateCollector sets reconnectJob to a ConnectHandshakeJob when the tunnel comes UP, so the field holds the handshake wait, not a reconnect.

I'm renaming in the view model rather than adding aliases next to the old names. An alias like configChannel, which only forwards to events, is exactly the kind of indirection that caused the confusion. The new names are retry(), application(), handshakeWaitJob, and RequestPermissionJob with its requestPermissionJob extension. The view model also gets sessionActive, onVpnConsentGranted and handshakeMonitorJob, and the auth side renames ConnectRequestAction to RequestCodeAction. handshakeWaitJob keeps @JvmField, because this Java class and TunnelStateCollector read and write it directly. Every Java caller has to move in the same step, or the build breaks. I still need to check other screens for uses of observeEvents, e() and onPaymentResult.

Nothing should change at runtime. Cancel-then-null ordering stays the same. prepare still takes the Application, and a null intent still goes straight to startConnecting. A test should check three things. Index 0 in a connected state cancels the handshake wait job and leaves the field null. Index 0 with consent missing emits RequestPermission carrying that intent. Any other index triggers a server reload.